The picture-in-picture material page still hands its download callback to FileDownloadHelper using the old callback shape (onDownloadSuccess, onDownloadFailed, float progress, onDownloadCancel, onMobileDataBlocked). The sticker pages and the stock album download already use the helper's FileDownloadListener, so this page is out of step. It should use the same listener while keeping its behaviour. Success and failure reset the progress wheel, progress updates it, and a declined prompt restores the download icon. A mobile-data block still shows the warning and sets the shared FragmentPIP.mobileDataBlocked flag, so every page agrees on the rule.

Right now the material page passes an anonymous FileDownloadHelper.FileDownloadCallBack into downloadFile. Its hooks are onDownloadSuccess, onDownloadFailed, onDownloadProgress(float), onDownloadCancel and onMobileDataBlocked. Other download sites use FileDownloadHelper.FileDownloadListener: the sticker recycler callback and the stock album callback both implement it. So the old callback type probably no longer matches what downloadFile takes, and I have to move this page onto the listener.

The mapping is direct. completed takes over the success branch and error(Throwable) the failure branch. progress(soFarBytes, totalBytes, progress) now gets an int percentage, so the float cast into progressWheel.setProgress goes away. dialogCancel keeps the cancel behaviour: icon visible, wheel hidden. dialogSure takes over the mobile-data block, calling showMobileDataWarning and setting FragmentPIP.mobileDataBlocked to true. This matches the sticker callback's dialogSure, which also sets that shared flag. pending, paused and warn have nothing to do on this page, so they stay empty. I keep the bodies otherwise intact, including the holder null guards in the holder-using hooks, rather than pulling the logic into a separate class. It is short and tied to this fragment's holder. The fourth argument, !FragmentPIP.mobileDataBlocked, stays as is.

One edge: error may be called with a null Throwable, since the stock album callback calls error(null) from dialogCancel. This page ignores the argument, so that is fine. A test should check several things. Completion and error both reset and hide the wheel. Progress passes the int straight through and hides the download icon. dialogCancel brings the icon back. dialogSure shows the warning and leaves mobileDataBlocked true, so the next download on any page is started without mobile data.